Value classes such as AddressBookUser run their parameter null checks and field equality through an opaque helper, t0_2, whose H0 and l0 names say nothing. Readers have to look it up to know what equals() does. These calls should use the standard, self-describing Kotlin runtime intrinsics instead.

AddressBookUser's copy-style factory guards userAsset and walletTag with t0_2.H0, passing each parameter name. Its equals compares those two fields with t0_2.l0 before checking the following and favorite flags. From how they are used, H0 is probably a non-null parameter check and l0 a null-tolerant equality, but the names don't say so. I want to move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. Keeping the t0_2 wrapper and only renaming it would still leave a project-specific indirection for something the Kotlin runtime already provides.

Before swapping, I need to confirm that H0 really behaves like checkNotNullParameter and l0 like areEqual, including when either side is null. Otherwise equality or error messages could shift. The same rewrite applies to the other event and item classes that import t0_2. After that, I should check whether anything still uses t0_2. A test should check that equals is unchanged and that passing null for userAsset or walletTag still throws and names the parameter.